The extract-goods screen misbehaves around login and address loading. Its login-success listener stays registered after the screen is closed, so it keeps refreshing addresses for a dead screen. It can crash when it falls back to the first address before the list has ever loaded. A stale default address can also carry over after a reload. It should stay tied to the screen and degrade gracefully.

Right now ExtractGoodsActivity subscribes to the "LOGIN_SUCCESS" event with observeForever. Nothing ties that subscription to the activity's lifecycle, so it probably outlives the activity and keeps the presenter alive. Each new instance adds another observer. Switching to observe(this) scopes it to the activity, which avoids a manual removeObserver in onDestroy.

In the fallback branch, addressList is a lateinit property that is only assigned when the address response arrives. Reading it earlier throws. The fallback now checks ::addressList.isInitialized before isNotEmpty, and if that fails it simply does nothing.

In the response handler, mDefaultAddressIndex is only written when some entry has default == 0. After a refresh with no such entry, it keeps the old index. That index may point past the end of the new list or at the wrong address. So I reset it to -1 before the loop. Whether -1 is what the rest of the code treats as "no default" still needs a look.

A test should check three things. A reload without a default clears the index. The fallback path does not crash before any load. A login event after the activity is destroyed triggers no reload.